The edit popup on the customer info screen reads poorly. The dismiss button's local is named "clean", but it is bound to the popup's cancel button. The text the user types is held in "name", yet the same popup edits the phone number and address too. Please rename these locals so they say what they hold, keeping the behaviour exactly the same.

Right now the popup-building code takes the cancel button from alert_popup_button_cancel and stores it in a local called clean. Its listener does nothing but dismiss the popup, so the name doesn't fit. In the OK listener, the text from editTextView goes into a local called name, which is checked against the empty string. Then a switch on view.getId() pushes it into tv_name, tv_tel or tv_address, and refreshes cname, tel or address. Since "name" also carries phone numbers and addresses, it misleads anyone reading the tel or address branches. I'll rename clean to cancel to match the view id, and name to input because it is whatever was typed for the field being edited.

Both are plain locals, so the renames stay inside this one method. The field tv_name and the member cname are a different matter. They really do mean the customer name, so I leave them alone. I'll only touch the exact uses of the locals, including every setText call and the cancel listener registration. I should also check that no other local or field in that scope is already called input or cancel, or the new name would clash or shadow it. Nothing should change at runtime. A quick manual check can confirm this: editing each field still updates it, an empty entry still changes nothing, and cancel still dismisses the popup.